The home screen sets up the file picker through a configuration builder whose methods have unreadable names and take bare numbers like 1 and 4096. Nobody can tell what each call does. The setup should read clearly and behave exactly as it does now.

Right now `initView` builds the picker through `ZFileConfiguration.o000O0o()`. It then calls setters such as `oOoOoo00(1)`, `o0oO0O0O(4096)`, `o0OoOO(3)`, `o0OO00O0(...)` and `o000O0o(...)`, and finishes with `oo00Ooo0()`. The name `o000O0o` serves both as the static factory and as the setter that takes the package name plus a suffix, which makes it easy to misread. The plan is to give the builder descriptive names: a `Build` entry point, then `boxStyle`, `sortordBy`, `maxLength`, `maxLengthStr`, `authority` and `build`. The two magic numbers become named constants, `STYLE1` and `BY_DEFAULT`, instead of staying as literals at the call site.

This only works if behaviour does not change. `STYLE1` must hold 1 and `BY_DEFAULT` must hold 4096, and each renamed setter must write the same field as its old counterpart. I still need to check that mapping inside `ZFileConfiguration`. The `StringDecoder.decode` arguments stay exactly as they are. Every other caller of the old names probably needs updating as well. A test should build the configuration and check that box style, sort order, max length, max-length text and authority come out the same as with the current calls.